The logging class com.cydalin.common.log.Logger2 is being retired in favour of a differently named logger class. DiskCache and the other callers still import and call Logger2, so they need to move to the replacement with their existing tags and messages unchanged.

DiskCache logs in two places through Logger2.logError with the "SPCache" tag. One is when opening the cache throws IOException, before it retries once with the reserve directory. The other is when reading a snapshot fails, before the method falls through and returns null. The logging class is being replaced under a new name, SpLogger, in the same package. So every call site has to switch its import and its call target, or the build breaks once Logger2 goes away. The replacement offers logError, logWarn and logDebug, and the single-argument logError other callers use, so this is a mechanical swap.

I keep the tags and message text exactly as they are, so log filtering on "SPCache" still works. The retry and null-return behaviour stays as it is. I won't add a type alias or keep Logger2 as a shim, because that would leave two names for one logger. The other callers, such as CoapV3Handler, DeviceApHelper and DeviceFinder, change at the same time. I'll search the whole project for any remaining Logger2 references. No behavioural test is needed beyond confirming the project compiles.